Preference reads across the app go through numbered helpers such as `SpUtils.getBoolean2`, `getString2` and `getInt2`. Next to the plain names, these are confusing. Callers and tests should read through the plain `getBoolean`/`getString`/`getInt` names. Stored values and defaults must behave exactly as before.

Right now this room screen restores the remote-mute choice with `SpUtils.getBoolean2("IsMuteRemote", false)` when it opens. It calls the same method again after `SpUtils.put` in the toggle handler, so `remoteMuted` matches what is stored. Other places use the same "2" pattern: the game room activities, the function dialog, the splash screen, `App`, the smash-egg dialog and several tests. Having two names for what should be one read is unclear, so I'm moving every caller to the plain name rather than keeping both side by side. I still need to confirm inside `SpUtils` that the plain readers see the same store and return the same value for keys written by `put`.

The defaults must stay exactly as they are. That means false for `IsMuteRemote`, `CloseScreenMsg` and `LogIsShow`, true for `IsCloseSvga`, `A_NEW_USER` and `ISBOXCOUNTBUY`, and 66 for `BOXCOUNT`. Remaining callers in files I haven't checked probably need the same edit. Tests should pin the round trip: a stored value reads back, and a missing key yields its default. Examples are muting from the room menu and the new-user flag after the privacy dialog.